The list fragments each have a private helper named `initListView` that does not set up a view: it shows the loading view when needed and fires the network request for the current page. The name misleads anyone reading or maintaining the paging code. Please rename it so it says what it does, consistently across the list fragments.

In FriendsFragment, `initListView` is called from the reload path, right after `pageRequest.imageMode` is reset to 1. It is also called from the load-more path after `imageMode` is incremented. Its body shows the loading view only when `hasData()` is false, then starts the fetch and keeps `netTask` so it can be cancelled. Nothing in it touches list view setup. The same private helper, with the same misleading name, exists in many sibling fragments: ArticleTopTenFragment, NearbyFragment, CategoryFragment, InstitutionListFragment, CourserListFragment and others. I'll call it `requestData` everywhere so the paging code reads as what it is.

This is a pure rename of a private method, so behaviour stays the same. Only the declaration and its call sites in each file change, and no other file can reference it. I'll keep the same name across all fragments rather than letting each pick its own, so later consolidation into BaseListFragment2 stays simple. The check I need is a compile plus a search that no `initListView` remains in these fragments. Existing paging behaviour should be unchanged: loading shown only before the first page, and `imageMode` reset or incremented before each FriendsFragment request.